The display-crop backfiller repairs the wrong thing. It is meant to swap a weak plate crop for a better crop taken a little later on the same track. Instead it rewrites the plate's recognised text. It also asks for crop dimensions using that text, and it ranks donors by recogniser confidence rather than crop quality.

It also takes a different record type from the plate records that the binder and the analysis cache now share, so its output cannot be fed straight back into them. The plate text should stay as recognised, and only the shown crop should improve.

Today `backfill` sorts the `FrameRecord`s by `timeMs` and groups every plate that has a `trackId` into per-track observations. Within a segment, each target needs a key, a finite positive confidence and known dimensions. A donor must be a later observation within `MAX_DONOR_SPAN_MS`, with a different key and a confidence of at least the target's times `QUALITY_RATIO`. It must not come from a different known source, and it must pass the size and enclosure checks. The best donor by confidence wins. Its key goes into `repairs`, and the output copies that key into the plate. The problem is that the key is `plate.text`, so the "repair" overwrites the reading while the crop stays as it was.

The cause is a mismatch of fields, not of logic. The class name, `BOUND_FUTURE_CROP_TAG` and the size checks are all about crops. `dimensionsFor` only makes sense for a crop reference, yet it is called with a text string. The ranking uses recogniser `confidence`, although the question is which crop looks better. So the key should be `cropRef`, the score `qualityScore`, the source identity `stableId`, and the size type `CropSize`. The input should be `PlateRecord` with its `boxes`, which is what `VehiclePlateTrackBinder` and `AnalysisCache.savePlates`/`loadPlates` already work on.

I am keeping the algorithm and only moving it onto the right fields. One option is to keep `FrameRecord` and convert at the call site, but that keeps a second plate-record shape alive for one consumer. Another is to repair text and crop together, but text should stay whatever recognition produced. The comment that donors are judged by their unrepaired values needs to say crops, because that is now what it protects: one repaired crop never becomes another plate's donor in the same pass.

The edge cases carry over. A plate without `cropRef` or `qualityScore` is skipped, as is a non-finite or non-positive score. A donor with the same `cropRef` as the target is not a repair. `differentSources` only blocks a pair when both `stableId`s are known and differ, so a null id pairs with anything. The dimension cache still stores missing sizes, so each crop key reaches `dimensionsFor` once. If the input is empty, or nothing is repaired, the original list comes back unsorted with zero counts; that behaviour stays. `maxByOrNull` falls back to 0f when the score is null, though candidates without a score are already filtered out.

Beyond this file, `BackfillResult` probably has to carry `PlateRecord`s now, and every caller of `backfill` must pass plate records plus a `dimensionsFor` that resolves crop references, likely against the plate crop store. I still need to check those callers and anything else still built on the old names.

A test should pin down several things. After a repair, the plate's text and confidence are untouched and only `cropRef` changes to the donor's. A donor beyond the span, or with a score below the ratio, is ignored. Two different `stableId`s block a repair, while a null one does not. `dimensionsFor` is called at most once per key, even when it returns null. A crop that was itself repaired is not passed on as a donor. The repaired-plate count and the distinct-crop count should both be checked, since they can differ.